Switching video quality from the full-screen player has no test coverage. We need one that pins down three behaviours. Picking a quality the title doesn't come in is refused with the "quality fail" toast, and playback continues unchanged. Picking the best quality as a non-member brings up the "超清仅限VIP会员！" dialog and keeps the current stream. Once the account is a member, the same pick switches to the HD stream. Separately, the first-time gesture guide seems to carry state from one test into the next, and each test should start clean.

The test class already resets process-wide state before each test. It uses reflection to clear EventBus's `defaultInstance`, so one test's subscribers don't reach the next. The gesture guide shown on the first full-screen entry probably has the same problem. `GestureGuideView` keeps a static `gestureGuideView` that holds the context it was first built with. A second test entering full screen would then get a view tied to an activity from an earlier test, and the guide might not appear at all. I'll clear that field with the same reflection pattern, right beside the EventBus reset, so both failures stay in the one `ReflectiveOperationException` handler.

To reach the quality menu, the test has to work the player the way a user does. The controls auto-hide, so a single tap on `surface_cleanscreen` doesn't guarantee the button is still visible when I look for it. I'll write a small helper that taps the surface, then idles the main looper for a second. It repeats under `Steps.until` until the control with the given id is showing, then clicks it. I use the helper for the full-screen button and again for the top quality button.

The first full-screen entry also shows the gesture guide over everything. The test waits for `rl_root` and clicks it away before going further. In the quality grid I click item 0, which this title doesn't offer, and expect the `quality_fail` string as a toast. Item 2 is the best quality. As a non-member, clicking it should show a dialog containing "超清仅限VIP会员！". `lastPlayed()` must still contain "/2001_1.m3u8", so the refusal didn't restart playback on a different URL.

For the member case, I'll let the fake server record an order for the account and refresh membership through `VipManager`. I wait until `VipManager.isVip` is true, because the refresh is probably asynchronous. Then I click item 2 again. The test must see "/2001_1_hd.m3u8" requested with "sid=2001" and "quality=4". Before the switch, the original stream with "quality=3" is checked, which ties each quality level to the URL it produces.